When a user picks and crops a new profile picture but no bitmap comes back in the result, the avatar upload still sends the old head.jpg that is already on disk, not the image they just cropped. The JPEG written when a bitmap does arrive is never closed before the upload starts, so the file sent may be incomplete. The URI lookup for an image file also leaves its MediaStore cursor open. The upload should always send the image the user just cropped, and these resources should be released.

In the result handler, a non-null `bitmaps` is compressed as JPEG at quality 100 straight into `new FileOutputStream(file)`. Nothing holds that stream, so it is never flushed or closed, and the upload via `NetWorkPre` starts right after. Buffered bytes may still be unwritten, and the handle leaks. When `bitmaps` is null, `file` keeps its earlier value. The existing comment says that means the stale head.jpg on disk gets uploaded. In that case the cropped image is probably in head.png under `UrlPath.imagePath`. I should confirm that the crop intent really writes there before I rely on it.

My plan is to keep the stream in a local, compress inside a try, and close it in a finally. I'll catch and log the `IOException` from `close()` so a failed close doesn't skip the upload. That needs the `java.io.IOException` import. I'm not switching to try-with-resources because I'm not sure of the project's minimum API level. In the null branch I'll point `file` at `UrlPath.imagePath + "head.png"` and update the comment, so both branches end up uploading a real file. One edge case remains: if head.png is missing, the upload still runs. Whether `NetWorkPre` handles a missing file gracefully still needs a look.

In the URI helper, the cursor from the `MediaStore` query is never closed on either path. I'll close it right after reading `_ID` in the found branch. In the else branch I'll close it only when non-null, since the query can return null.

A test should check three things. The JPEG on disk is complete when the upload begins. A null bitmap uploads head.png, not head.jpg. The cursor is closed on both paths.